The scheduler manager misbehaves in two ways. Time-period change detection can misfire or crash when a scheduler has no stored period, because of how the comparison works. The "is the scheduling service running" check also looks for the wrong pending intent, so it reports incorrectly. Both should work reliably.

The check schedulerNameToOldTimePeriodMap.get(schedulerClassName) != timePeriod compares a boxed Long from the map with a primitive long. Java unboxes the map value, so a missing entry throws a NullPointerException. A present entry compares by value. I want a missing entry to count as "differs", so the new period gets recorded. Comparing Long.valueOf(timePeriod).equals(map.get(...)) does that: a null lookup simply gives false. Getting the value first and null-checking it would also work, but it is more verbose.

isSchedulingServiceRunning asks for PendingIntent.getBroadcast with FLAG_NO_CREATE. I believe the alarm is registered through a service pending intent aimed at centralService, so a broadcast lookup never finds it. I'll build the intent the same way: same action and, when centralService is non-null, setClass to it. Then I'll query PendingIntent.getService. Intent matching compares action and component, so these have to match how the alarm is created. That creation code still needs a look. Tests should cover a missing old period, an unchanged period, and a running check after scheduling.